Home_Frame2 has some needless casts and indirections that make it noisier than it needs to be. The grid item click handler casts its AdapterView to GridView only to call a method AdapterView already has. The reflection helper keeps GridView.class in a separate local. The pager adapter casts an element of views to ImageView again. Clean these up without changing behaviour, so the fragment is easier to read and maintain.

In the grid's onItemClick, the code casts arg0 to a local GridView and then calls getItemAtPosition on it. getItemAtPosition is declared on AdapterView, so the cast adds nothing. I can call it on arg0 directly and keep only the cast of the result to Map<String, Object>. In the reflection block that reads mRequestedNumColumns and mVerticalSpacing, the class is held in a local aClass that is used only twice. Using GridView.class inline is clearer, and the fields looked up stay the same. In the pager adapter's instantiateItem, views.get(position) is cast to ImageView before being assigned to iv. Since the cast is being dropped as redundant, views is probably declared with an element type that is already ImageView. I need to check its declaration before removing the cast, or the code won't compile.

None of this should change behaviour. The same item is fetched, the same private fields are read with the same fallback of 0 when an exception is caught, and the same view is added to the ViewPager. The unchecked cast to Map stays as it is. There's no new logic to test. A quick manual check that grid item clicks still open the right url and title, and that pager images still appear, is enough, along with a clean compile.